Turning the phone while the image editor has its filter or adjust sheet open should not break the editor. Today the editor can crash when it is recreated with one of these sheets showing. After the turn, the editor should come back on the same image with its page indicator intact, for example "1/2". Rotation is an everyday action, and losing an edit session to it is not acceptable.

When ImageEditActivity is recreated, the fragment manager brings back any bottom sheet that was showing, and it does this through a public no-argument constructor. FilterBottomSheet probably only has the constructor that takes a bitmap and an InstaFilterHelper, so it cannot be rebuilt. I will give it a no-argument form that passes a null bitmap and a fresh helper. That restored sheet has no thumbnails to list, and the editor builds its own sheet anyway. Both sheets also call dismiss() on their close path. If that runs after the state has been saved around the rotation, it can throw, so I switch FilterBottomSheet and AdjustBottomSheet to dismissAllowingStateLoss().

There is a second risk. The thumbnail task can keep applying filters after onDetach has cancelled it and the helper's filters have been released. I will make its loop stop as soon as isCancelled() is true, and I will update the onDetach comment to say so.

The test opens the editor from the existing editor intent. For each of the two tool buttons it opens the tool, recreates the activity, lets things settle, and asserts that the screen text still contains "1/2". That shows the activity survived the rotation and restored its page.